The project data loader builds its task, tracking and issue streams with Room's query-flow builder under its plain name, `createFlow`. That name is easy to confuse with other flow helpers, probably including one the wider change adds. Each call should clearly refer to Room's builder, and behaviour must stay exactly the same.

Today the file imports `androidx.room.coroutines.createFlow` and calls it three times. Each call gets a DAO's database, `false`, a table-name array and a callable: `TaskQueryCallable` on "tasks", `QueryFunction` on "trackings" and "projects", and `IssueQuery` on "issues" and "projects". Because the name is so generic, a reader cannot easily tell it apart from other flow builders. That is probably worse now that other files in the package are changing. I'll import Room's builder under an alias, `createQueryFlow`, which names what it does: a flow that reruns its query when the listed tables change. An alias is better than writing the full package path at three call sites, and it leaves any other helper's name alone.

Every argument must stay as it is, including the table lists, so that project edits still refresh trackings and issues. I still need to check that no other call in this file uses the bare `createFlow` name. A test should show that each stream still emits again when its tables change: the task stream on "tasks", and the tracking and issue streams on "projects" as well as their own tables.